The facade classes wrapping the security manager name their held reference mMobileSecuritySDK, though its type is SFMobileSecurityManager. The name suggests it holds an SDK object rather than the manager. It should match its type consistently across SFConfig and the sibling facades, with no change in behaviour.

SFConfig holds a final SFMobileSecurityManager field called mMobileSecuritySDK, set in the constructor. Every public method forwards to it: getOptions, setOptions, isDeviceRooted (negating isSecureEnvironment), isKeyguardSecure, and isRunOnEmulator. The field name is misleading because there is also an SFUemSDK class, and a reader could take the field for a reference to that or to some other SDK object. SFLaunch, SFAuth and SFUemSDK use the same name for the same manager instance, so renaming only one of them would leave the facades inconsistent. I'll rename the field to mMobileSecurityManager in all four classes.

This is a pure rename of private fields. No public signature changes, and the synchronized modifiers on getOptions and setOptions stay as they are. Since the field is private, nothing outside each class should depend on it, although I'll probably grep for any reflective or string-based access to be sure. Existing behaviour tests are enough to cover this. It is worth confirming that SFConfig still forwards each option get and set to the shared manager that SFUemSDK builds, and that the project compiles cleanly with no leftover references to the old name.